Some parameter names in ForumBiz do not match the values they carry, which makes the code misleading to read and to call. The third argument of queryFirstByCreateTrendsUser is called userId, although it carries content. saveCityRank receives a list of CityBean objects but calls it projectList. rankCity's rank value is called pushNum. The names should describe what is actually passed, so readers and callers are not misled. Behaviour, request arguments and the ranks sent must stay exactly the same.

Right now queryFirstByCreateTrendsUser takes a String named userId and passes it as the third argument to ForumService.queryFirstByCreateTrendsUser. The value is content, not a user id, so the name sets a reader on the wrong track. In saveCityRank, the list and the loop variable are projectList and project, even though the elements are CityBean and each rank goes to rankCity(project.getId(), order + ""). rankCity then names its rank string pushNum, which looks copied from the push-notification code. None of these names are visible to callers, because Java passes arguments by position. That makes renaming the cheapest and most accurate fix.

I'll rename userId to content, projectList and project to cityList and city, and pushNum to cityNum. The service call keeps the same argument order. The Javadoc already speaks of cities, so it will match without any edits. The loop keeps its indexOf lookup, so ranks are still the first equal element's index plus one, sent as a string. Replacing that with a counter would change what equal entries receive, so it needs its own decision and is out of scope here. The same naming cleanup probably applies in the related service interface and in the notice helper, where names such as isPile or userId-for-status seem off too. I'll check those together so the vocabulary stays consistent across the layers.

Since nothing about behaviour should move, a test should confirm that the content string passed to queryFirstByCreateTrendsUser reaches the service unchanged. It should also confirm that saveCityRank on a list of cities A, B, C issues rankCity with the ids of A, B and C and rank strings "1", "2" and "3". Compiling every caller is the main check that no signature changed by accident.